The barcode search screen shows stale alerts: after one "not found" or "search failed" alert has appeared, any later alert of the same kind shows the first one's message instead of its own. Each alert should show the text it was raised with. Separately, the dark mask around the scan frame becomes lighter after the first redraw, and it should keep the same shade on every frame.

The activity uses managed dialogs. It calls showDialog with DIALOG_ALERT or DIALOG_ALERT_FAILED and a Bundle. The framework builds each dialog once per id through onCreateDialog(id, args) and then reuses it, so the Bundle from a later call never reaches the dialog. Reworking onPrepareDialog would be one option, but calling removeDialog(id) just before each showDialog is simpler: it drops the cached instance and forces a fresh build with the current args. It is cheap for alerts like these, and it matches how the input screen's alerts are handled. I need to do this at all three call sites: the DIALOG_ALERT_FAILED path, the not-found path, and the failure path that is guarded by isFinishing.

In the finder view, onDraw paints the four mask rectangles with the shared paint, which is probably set to ARGB 216 white at setup. The guide line drawn afterwards sets alpha to 150 and never restores it. So from the second frame on, the mask is drawn at 150. I'll reset the paint to ARGB 216, 255, 255, 255 at the top of onDraw. Tests should check that a second alert carries its own message, using the shadow's removeDialog, and that the mask alpha stays at 216 across repeated draws.